AppFilter reaches its ad-key, installed-app and time-window checks through AdHelper. Those checks belong with the rest of the self-media plugin's ad filtering. AppFilter should use the shared filter helper so the plugin keeps one place for this logic. Its behaviour must not change.

Today AppFilter does three things for each ad in the list. It skips any ad whose key equals App.get().packName. In isAdAllowed it requires that the ident is not in the blacklist, that the app for the ad key is not installed, and that the ad is inside its time window. All three helpers, getAdKey, isNotInstalled and isInTime, come from AdHelper. The wider plugin is being restructured around filter, blacklist and cache packages. So I am pointing AppFilter at AdFilterUtil for these three calls. I am not copying the logic inline into AppFilter, because other filters probably need the same checks.

This has to stay a pure rename of the call target. The order of the conditions and the short-circuit evaluation stay the same, and so does the skip for the current package. I still need to confirm that AdFilterUtil exists with identical signatures and semantics, and I need to find any other callers of AdHelper. A test should pin isAdAllowed across the blacklisted, installed and out-of-window cases. It should also check that the host package's own ad is still skipped.